The activity screens no longer match the shared base classes they build on. They still use the old names for the data-load hook, the loading/content view toggles, the JSON failure callback and the loading-hint popup call. So MyCollectsActivity and its sibling screens don't compile. Bring them in line with the current base API so the project builds and each screen keeps its present loading, content, empty and error behaviour.

MyCollectsActivity overrides a loadData hook from BaseActivity. It toggles between states with showLoadingView and showContentView. It handles failed requests in onJsonFailure and anchors the delete hint with mloadinghintwindow.show. The shared classes now expose initData, showLoading, showContent, onFailure and showLoadingMessage, and the sibling screens are moving to those names. The feedback screen also moves to dismiss, and the client screens move to ToastUtil.showToast. The old names probably no longer exist, so overrides annotated with @Override fail to compile and the plain calls don't resolve. I'm renaming to the current API rather than adding aliases in the base classes. Aliases would leave two vocabularies for the same behaviour.

The behaviour must stay the same. In MyCollectsActivity, initData and the refresh path near the end of the file still hide listView, show loading and call loadList. The first-page branch still picks between the empty view and showContent. The failure toast keeps string_network_connection_fail with its 1500 duration. showEmptyView and showErrorView keep their names, and I'll need to confirm they still exist on the base. I also need to check that every other subclass overriding loadData or reloadData is renamed. Otherwise those hooks silently stop running. A build over all activities, plus a manual run of the collect list (loading, empty, content, delete hint), is the real check.